TerritorySelectController's members injector still takes its eleven dependencies through the project's own Provider2 type. The sibling injectors, such as the ones for OptionSelectController, LegalAgreementStep and VehicleWithSolutionsPresenter, are being moved to the standard javax.inject.Provider. Because of that, this injector can't be handed the same provider objects the rest of the graph now produces. Please make its fields, its constructor and its public create factory accept standard javax.inject providers, so all step controllers share one provider type. The parameter order and the injection order must stay exactly as they are today.

Right now TerritorySelectControllerMembersInjector keeps eleven final fields, all typed Provider2<T>: flowTrackerProvider, sessionProvider, calendarProvider and so on, through resourceProvider. It receives them through a private constructor that asserts each one is non-null, and the public static create passes them straight to that constructor in the same order. The class implements Consumer<TerritorySelectController>. Its comment says the StepController fields are filled first and then this controller's own fields. Apart from the java.util.GregorianCalendar import, everything it uses comes from its own package.

The problem is the type mismatch. The OptionSelectController injector, the LegalAgreementStep injector and the VehicleWithSolutionsPresenter injector are all switching their provider fields to javax.inject.Provider. Any shared factory or component code that builds these injectors will then be holding javax.inject.Provider instances. If this class still asks for Provider2, every call site would need an adapter or a second set of providers just for this one controller. The field names here don't match their types well (schedulerProvider holds an ImageLoader, resourceProvider holds an ActivityNavigator), but that is not what I'm fixing.

The smallest consistent fix is to import javax.inject.Provider and swap Provider2 for Provider in the eleven field declarations, the eleven constructor parameters and the eleven create parameters. I'll keep every name and the order unchanged, because the comment on create says callers must follow the constructor's parameter order. Reordering would silently mix up same-shaped arguments at the call sites. Wrapping each Provider in a Provider2 adapter at the boundary would also work, but it keeps two provider types in the codebase for no benefit, and it goes against what the sibling injectors are doing.

I'm leaving the Consumer<TerritorySelectController> interface alone here. The VehicleWithSolutionsPresenter injector also changes its interface to dagger.MembersInjector, but this file and the OptionSelectController one stay on Consumer. Changing the interface is a separate decision with its own callers. The assert-only null checks also stay as they are. They are a no-op without -ea, and tightening them would be a behaviour change beyond this task.

Things to check before I call it done. First, the injection body calls something on each provider, probably get(). I need to confirm the method it uses on Provider2 matches javax.inject.Provider's get(); if it doesn't, those calls have to change too. Second, the single-type import of Provider takes precedence over any same-named type in package unnamed, so I should make sure nothing in this file relies on a local Provider. Third, every caller of TerritorySelectControllerMembersInjector.create, probably a component or factory class, must now pass javax.inject.Provider instances. Those callers need a look, along with whatever still produces Provider2 for them. Finally, once all the injectors are converted, Provider2 may have no users left, and I should check whether it can go.

A test should build the injector through create using plain javax.inject.Provider instances, each returning a distinct stub. It should then inject a TerritorySelectController and verify that every field gets the value from the matching positional provider. That pins down both the new parameter type and the unchanged argument order. Beyond that, compiling the module confirms that all callers of create have moved over.